The chapter download screen is hard to maintain. Its calls into the support library, the analytics SDK and the JSON response type go through short, unclear names instead of the documented APIs, so nobody can tell what a given line does. Sibling screens such as the detail, history and manga list screens are being brought onto the readable APIs, and this one should match them. The screen also falls back to a hard-coded "mangareader" source when none is passed in. That is wrong for manga from any other source, and it should default to the manga's own latest source.

Right now the download activity sets up its toolbar through `a(toolbar)` and a chain of `g().b(true)`, `g().c(false)` and `g().a(...)`. It swaps the chapter grid in with `f().a().b(R.id.fl, ...).a()` and logs the back press through `b_2.a(...)`. Its Retrofit call and callback are typed on `com.a.a.ab`. None of these names say what they do. The sibling screens are moving to `getSupportActionBar()`, `getSupportFragmentManager().beginTransaction().replace(...).commit()`, `MobclickAgent.onEvent` and `com.google.gson.JsonObject`, and I want this activity on the same footing so the call sites read the same everywhere.

Mapping each call needs care. From the order and arguments, `g().b(true)` matches showing the home-as-up button, `g().c(false)` matches hiding the title, and `g().a(drawable)` matches setting the up indicator. In the fragment chain, `b(R.id.fl, fragment)` is the replace and the trailing `a()` is the commit. Writing out the named methods keeps the behaviour the same and makes it readable. The `back_button` map and the "back" event name on the home item stay as they are.

The source default is a real behaviour change. Falling back to "mangareader" means a manga from another source gets chapters loaded against the wrong site whenever the caller omits the extra. Using `manga.getLatestSource()` ties the default to the manga itself. The catch is that this dereferences `manga` before the existing `manga != null` check just below it. A bundle without a manga would now fail at that line rather than later, and that ordering still needs a look.

Chapter loading currently passes `manga.getMangaId()` to `loadChaptersById`. I'm switching both `loadChapters` and `refreshChapters` to a `loadChapters(manga, ...)` that takes the whole `Manga`. The database layer is probably being renamed alongside, as `queryMangaAsync` is becoming `queryManga` for the detail screen, so I need to confirm that this overload exists and that it still uses the id and reverse flag the same way. The download callback types depend on `JsonObject` now, so wherever `downloadCallback` is built must agree with the new generic type.

For tests, I want four things pinned down. The toolbar shows the back indicator with no title. The grid fragment is placed in `R.id.fl` exactly once, and later loads go through `updateChapters`. Pressing home fires the "back" analytics event and finishes the activity. Launching without a "source" extra uses the manga's latest source, not "mangareader". A case with an explicit source extra should confirm that the extra still wins.